A lone decimal point typed into a number field, for example the length on the single-ply material setup, a rate or a payment amount, should count as zero. The estimate should then go on normally and not break. Separately, a Top Coat product flagged with a minimum should still get a sensible suggested quantity on a small roof. For a 100 sq ft roof that is 8 units at its listed price. Both need regression coverage.

The single-ply setup screen probably reads LengthTF with a plain Double.parseDouble on its way to CreateESTmsSPBreakdown. That throws NumberFormatException when the text is only ".". The same pattern probably sits behind other number fields. A user who starts a decimal and presses Next should not lose the screen. Guarding each call site with its own try/catch, or filtering keystrokes, would spread the same rule across many activities. I would rather add one static helper on USER, ParseOrZero. It returns the parsed double, or 0.0 when the text is not a number. Then I swap it in at the reads. I still need to look at which other parse sites need it.

For the Top Coat, I need to look at how the suggested quantity is worked out when SpecMR is set and the roof is small. The product here has GAL 5, SQFTperGAL 100 and cost 180.00, and the roof is 100 square feet. The row the user should see is "SUGGESTED QTY : 8 @ $180.00 Ea.". In the tests, I clean up the Materials/Top Coat R1 record in a finally block so other tests do not see it. I also pin two things. First, typing "." in LengthTF and pressing MNextBTN lands on CreateESTmsSPBreakdown. Second, walking through MNextBTN to CreateESTmsTC shows that exact suggestion text in DisplayTable.